When a ballot is loaded for editing, the end-time display is filled through a throwaway local variable named `Data`. The capitalised name breaks Java naming conventions and adds clutter. Tidy this up so the end time is still shown exactly as before.

In the code that fills the edit form from `ballotInfo`, `endTime` is read and formatted with `DateUtils.getData(endTime, DateUtils.DATE_PATTERN)`. The result goes into a local `String Data`, which is used once, on the next line, to set `applyTimeText`. The capitalised name looks like a type, and the variable adds nothing. I could rename it to something like `endTimeText`. Since it has only one use, I would rather pass the formatted string straight into `setText`.

This does not change behaviour. The same call, with the same arguments, runs at the same point, and `endTime` is still assigned just before. So any null or empty handling in `getData` works as it does now. No other code refers to `Data`. A check should confirm that opening an existing ballot still shows its end time in `applyTimeText` in the `DATE_PATTERN` format.